The video player's seek bar has no test showing that dragging it actually moves playback. If a user drags the bar to the halfway point of a two-minute video and lets go, playback should continue from the one-minute mark. We want that behaviour covered so a regression in seeking gets caught.

The existing test in VideoPlayerActivityTest launches the player through AbstractVrActivity.startVideoPlayer and checks that the pause_resume button in the player control panel toggles player.isPlaying(). Nothing yet covers the seek bar, even though seeking is a core control. I add a second test that starts the activity the same way. It then calls updateProgress(0, 120000) so the activity knows the duration, as it would after the player first reports progress. Next it sets the bar to 50 and calls onStopTrackingTouch on the activity, which simulates the user letting go.

I reach the bar through PlayerControlPanel.getSeekBar() rather than a view id, so the test relies on that accessor existing and needs imports for SeekBar and PlayerControlPanel. The assertion should pin the exact position, 60000 ms. That only holds if the progress value 50 is read as half of the duration, which probably means a bar max of 100; I should confirm that. It also relies on onStopTrackingTouch seeking the underlying player, so the test fails if release stops triggering a seek.